Many public methods and fields of the stream presenter are named for something other than what they do. The method that follows a host is called as if it loads a host profile. The like, unlike and share calls are named as loads. The spin call is named as loading play data, and it reports into live data called "stream details". A KDoc comment names an action method that does not exist. Anyone wiring a screen to this presenter can easily call the wrong method or observe the wrong LiveData. Every name should say what the call does, with no change in behaviour.

Most methods in StreamPresenter are thin wrappers around one getStreamData call, so I can read what each one really does by looking at that call. loadHostProfile calls followHost. loadStream calls likeStream and sends its errors to ignoreHostError. loadStreamStatus calls unlikeStream, and loadStreamName calls shareStream. loadPlayData calls playSpin and writes streamDetailsLiveData. loadStreamDetails is different: it writes gameContextLiveData, and its callbacks are streamDetailsLoaded and streamDetailsError. So two similar names handle two different LiveData, and the one called "stream details" holds the spin result. getCachedString reads getLocalizedString. loadStreamByReferrer calls getPage and writes profileLiveData through mapProfile. getBroadcastList returns the participants LiveData. ignoreFollowError actually swallows errors from the participants request. In sendMessageWithDetails, the variable productName holds the host's name.

The cause is simple. The names no longer match the requests behind them, and the comments already describe the real behaviour under the wrong names. The KDoc on streamEventTag and streamTag mentions performAction, but the method is performStreamAction, and what that method does is subscribe to the segment. I will rename each item after the operation it wraps. The methods become followHost, likeStream, unlikeStream, shareStream, playSpin, loadGameContext, loadPage, getParticipants, subscribeToSegment, sendSpinResult and getLocalizedString. The fields become spinResultLiveData and pageLiveData, with getSpinResultLiveData and getPageLiveData as their getters. The private helpers get matching names, such as gameContextLoaded and gameContextError, onSpinResultLoaded and onSpinResultError, ignoreLikeError, ignoreParticipantsError and mapPage. I will also fix the two comments that name old methods.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I don't want that here. The callers are inside the app, and leaving the old names around keeps the confusion alive for anyone using autocomplete. A plain rename is cleaner, as long as every call site moves with it.

The call sites are the main risk. ForwardingListener is Java and calls performStreamAction through getPresenter(), and UpcomingStreamDelegate calls it twice, so both must switch to subscribeToSegment. Views and fragments probably observe getStreamDetailsLiveData and getProfileLiveData and call getBroadcastList, loadPlayData and the like and share methods. I still need to search the project for every one of these names, including Java files, XML data binding and any reflection or string-based lookups. The compiler will catch Kotlin and Java references, but it will not catch bindings or strings. The same naming cleanup is happening in nearby view models such as the highlight, chat and social stream ones, so I should make sure no caller ends up mixing the two naming styles.

Behaviour must stay exactly the same. That includes the order of values each LiveData receives, the connectivity checks in the spin and game-context paths, the use of postValue for participants, and the `!!` on currentStreamId and on the page mapper result. The tag variables keep their names because callers set them from outside.

Existing presenter tests will need their names updated, and the assertions should stay as they are. A useful test calls playSpin and checks that spinResultLiveData gets loading(true), then loading(false), then the success value, while gameContextLiveData stays untouched. A second test checks the reverse for loadGameContext. A third checks that subscribeToSegment still sets loading(true) on the action status LiveData. These pin down that the rename did not swap the two LiveData paths.